Copying a drama item that comes from Kuaishou and has no heat value goes wrong today. The copy should not pick up a gzdp drama. It should keep the drama id taken from the Kuaishou title, and it should get a heat number derived from that title, so list screens that show heat for copied items stay consistent and don't show empty values.

A DramaItem can wrap either a gzdp drama or a Kuaishou one. The Kuaishou one is reached through gzKsDrama, whose authorInfo.title also serves as the drama id. The copying helper, DramaItem.copyOf, probably assumes the gzdp shape, or it copies heatNum as-is. So a Kuaishou item that never had a heat value comes out with no heat, or with the wrong source filled in. The code already has DramaItem.hashToId for turning a hash into an id-like value. Deriving the missing heat as hashToId of the title's hashCode keeps it stable across copies and across runs, without inventing a random number. A random number would make the same drama show different heat each time it is copied.

The edge cases I want the copy to respect are these. It must leave gzdpDrama null when the source only has gzKsDrama. getDramaId must still resolve to the Kuaishou title. A heat value that already exists should probably be kept rather than overwritten, and I still need to check how heat is stored so I can tell "missing" apart from a real zero. In the data center test, I'll build a bare Kuaishou item with only a title. Then I'll assert that the copy has a null gzdpDrama, the title as its drama id, and a heatNum equal to hashToId of "ks drama".hashCode().